Several game screen tests each carry their own copy of the reflection code that digs a game's ViewModel out of the navigation back stack, because the boards are canvases without semantics. The copies have already drifted in style and visibility. I want one shared way for every screen test to reach the open game's ViewModel, so that a change in navigation internals gets fixed in one place.

In this sliding puzzle test there is a private `gameViewModel` extension on `ComponentActivity`. It finds the `NavControllerViewModel` in the activity's store, reflects into its `viewModelStores` map, and picks the single ViewModel of the requested type. The arkanoid test has an `internal` copy of the same function. The number match and 2048 tests inline their own versions: one uses `first` instead of `single`, and one casts through `Map<*, *>`. They all break in the same way when the navigation library's private field changes, and they would all need the same fix. The shared test helper file in `net.lantevik.numbermatch` already holds `openGame`, which every one of these tests imports, so that is the natural home.

I'm moving the function there as a public inline reified extension, with the `ComponentActivity`, `ViewModel` and `ViewModelStore` imports going along with it. Here I drop the local copy and its now-unused imports and add an import of `net.lantevik.numbermatch.gameViewModel`. The other test files change the same way. Using `single` everywhere is stricter than the old `first` in the number match test. That is fine and probably better, since only one game screen is open at a time. No new test is needed. The existing screen tests still reaching their ViewModels, and still passing, is the check.